In the chat list, messages of the resume item type should show their text followed by a fixed suffix, but today only the plain message text appears and the suffix never shows. Resume entries should display the message text with the suffix after it, so they stand apart from ordinary chat lines.

In the binding code, the avatar branch checks `getItemViewType(position)` and, for `TYPE_RESUME`, calls `vh.tvName.append(...)` with the suffix string. The text is filled in only after that, in the `EMMessage.Type.TXT` branch, where `vh.tvName.setText(EaseSmileUtils.getSmiledText(...))` replaces the whole content of the view. So the suffix is added and then overwritten right away, and it never reaches the screen. The order of the two steps is the bug, not the suffix itself.

I will remove the resume check from the avatar chain and put it inside the TXT branch, directly after `setText`, so the suffix always goes after the current message text. Because `setText` resets the view on every bind, a recycled view holder will not pile up repeated suffixes. One edge case is a resume item whose body is not TXT: it gets no suffix, which matches what users see today. A test should bind a resume-type text message and check that the message is followed by the suffix exactly once, including after rebinding. It should also check that ordinary self and other text messages are unchanged.